The cashier tests leave two behaviours unchecked. On the order menu, nothing confirms that tapping a product group switches the listed products; for example, choosing "小吃" should show fries and hide the latte. On the quick cashier, paying cash with no amount keyed should be refused with the toast "金额必须大于0" and should create no order. Both should be covered so regressions in either show up.

CashierTest already drives the order menu through a host helper. `orderTwoProducts` fills the cart, and `orderMenuScanOpensTheCheckout` scans a pay code and expects `NewCasiherActivity` to show ￥40. Nothing yet proves that the group tabs on that menu work, and job 16 calls for them. The cheapest place to check this is inside the existing scan test, after the two products are ordered: tap "小吃", then assert the screen contains "薯条" and does not contain "拿铁". Checking both sides matters, because a menu that merely appends items would still pass a contains-only check. Switching groups should not touch the cart, so the later ￥40 checkout assertion still holds and also shows that the group switch is harmless. I pass `host.screen()` as the failure message so a failing run prints what was actually on screen.

For job 18, I add a separate test that opens "/fast/cashier" with no parameters and taps "现金" without keying an amount, so it sits at 0.00. The refusal is probably asynchronous, so I wait about a second. Then I assert via Robolectric's `ShadowToast.getTextOfLatestToast()` that the text is exactly "金额必须大于0", which means importing `ShadowToast`. I also assert the fake server's "order" collection is still empty, so the refusal is shown to block order creation, not just display a message.